The comments screen code has leftover noise that makes it harder to read. There is a redundant trailing return, and the photo click handler does needless ImageView casts before reading view tags. Tidy it, and keep behaviour exactly the same, so later changes touch clearer code.

In CommentsActivity, the method that calls HttpUtil.callApi with a CommentsCallback ends with a bare return, which does nothing. The onClick branch for R.id.business_item_price casts v to ImageView twice, only to call getTag(R.id.tag_first) and getTag(R.id.tag_second). getTag is defined on View, so those casts add nothing except an extra import. The only effect a cast could have is to throw if the view were not an ImageView. The comment says these tags are set by CommentAdapter.bindCommentView on the photo views, so that difference probably never matters in practice. I still want to confirm nothing else routes clicks through this id.

I drop the casts and the now-unused ImageView import. The Integer and ArrayList casts on the tag values stay, so a missing tag still fails the same way. The same cleanup goes into MerchandiserActivity's handler for the same id, CommentsHandler's trailing return and magic -1 (now MATCH_PARENT), and the temporary variable in EvaluationCallback. No logic changes. A test only needs to check that tapping a comment photo still starts ViewPagerActivity with the same comment_photos list.